The favor-clear analytics calls (logFavorClearCall, logFavorClearDone, logFavorClearDecline) build their "option" parameter through a collection-join helper with an unclear name, nulls for defaults and a bare bitmask. That hides the separator and formatting actually used, so readers cannot tell what string reaches analytics. The join should spell out its formatting explicitly, and the emitted value must not change.

Today each of the three favor-clear loggers calls CollectionsKt.a0 with nulls for the separator, prefix and postfix, a MultiCaseFunction transform (12, 10 and 11), and a mask of 31. The mask seems to mark the leading optional parameters as defaulted, so the real separator, limit and truncation text never appear at the call site. The other call sites being reworked in the same pass read the same way. They use joinToString with ", " as separator, empty prefix and postfix, -1 as limit and "..." as truncated. One of them carries a comment saying the mask-62 form keeps defaults besides ", ", so I take those to be the defaults. I'll switch these three calls to the named joinToString with those values written out. That also lets analytics reviewers see the exact "option" format.

I'm not changing the separator or adding prefixes. This is meant to be a pure readability change, and a limit of -1 means no truncation, so the list is never cut short. An empty list should still produce an empty string. The menu pair and the transform indexes stay exactly as they are. A test should feed each logger a two-item list and pin that "option" is both items mapped through their transform and joined with ", ". It should also check the empty-list case.